The message center builds its request by taking the map returned from UrlParams.messageCenter and then adding the page number to it at the call site. Paging is part of this request, so the parameter builder should produce the full set of query values itself, page included. Callers should not have to patch the map afterwards.

Right now getNetListData in MessageCenterActivity calls UrlParams.messageCenter(userId, type) to get a HashMap with userId and type. It then puts pageNum into that map before handing it to OkHttp3Utils.sendGetRequest. This works, but it splits knowledge of the request's parameters between two places. Any other caller of messageCenter has to remember to add pageNum itself. I'd rather have the builder own every key, the way the other UrlParams helpers probably do.

So I'll add a pageNum argument to messageCenter, which will put it into the map, and pass String.valueOf(pageNum) straight into the call at the request site. The local Map variable goes away, and with it the java.util.Map import in the activity. Changing the signature breaks any other caller of messageCenter, so I still need to search the project for those and update them. The request should still carry userId, type and pageNum under the same keys. A check on the map returned by messageCenter should confirm all three keys and their values.